The preview-route view model still reads its state through getter-style calls such as getHazardWarnings(), getVisibleHazards(), getEnabledTypes(), getShouldStartAfterPermissionFlow() and the getRoute…() methods on the trip planner manager. The repositories and TripPlannerManager it depends on are moving to exposing their flows as Kotlin properties. Until this screen reads them the same way, it will no longer compile against them. The view model should read each stream through the property-style API. Its public members and its behaviour, including the 150-metre starting-position check, should stay exactly as they are.

Right now PreviewRouteViewModel builds its public state straight from its collaborators. It gets hazardWarningsEnabled from mapSettingsRepository.getHazardWarnings(). It gets hazards from hazardWarningsRepository.getVisibleHazards() and enabledHazardTypes from getEnabledTypes(). shouldStartAfterPermissionFlow comes from trackingPermissionRepository. routeSettings, routePreviewState, routePreviewType, startingOptions and roundTripSettings all come from getter methods on tripPlannerManager. isStartingAtUserPosition() also calls getRouteSettings().value to find the first waypoint. Every one of these is a zero-argument method that just hands back a flow, and in Kotlin that reads more naturally as a property.

The dependencies are being converted to expose these as properties. Other view models make the same switch, for example routeSettings in RouteSettingsBottomSheetViewModel, selectedHazard in SelectHazardBottomSheetViewModel and selectedSegment in SegmentBottomSheetViewModel. This file has to follow or it stops building. The fix is mechanical. I swap each getX() call for the matching property and keep the declared types: LiveData via asLiveData() for hazardWarningsEnabled, hazards and shouldStartAfterPermissionFlow, StateFlow for the rest. I considered adding local getter shims here so the old call shape still works. That would only hide the inconsistency, so I'm not doing it. I'm also not converting the wrapped LiveData to StateFlow. That would change the lifecycle semantics the comment describes, where collection happens only while there are active observers.

Edge cases mainly come down to keeping behaviour the same. In isStartingAtUserPosition the early returns must survive unchanged: no waypoints, a first waypoint with no location, or a null UserCameraManager.latestLocation still return false. The distance comparison also stays as it is, strictly under 150.0. I have to read the new property's .value the same way the old getter's was read. One difference needs a look. A property could be a computed getter that returns a new flow each time, while the method may have returned a cached one. I should check the TripPlannerManager and repository implementations to confirm that routeSettings and the others still return the same shared StateFlow instance.

Elsewhere, every other caller of these renamed members needs updating too, and the compiler will point them out. Tests that mock these dependencies probably stub the old getters and need to stub the properties instead. A test should pin down that routeSettings here is the manager's flow, and that isStartingAtUserPosition returns true for a waypoint 120 m away and false at 150 m and at 200 m. It should also cover the null-location and no-fix cases returning false.